Every rendered component tag — forms, inputs, buttons, list boxes, raw-data DIVs — carries an `accesskey="-"` attribute even when no access key was set. This placeholder is meaningless markup and can confuse browsers and assistive tools. Components without a real access key should simply leave the attribute out.

Today the shared attribute writing for component tags puts out `accesskey="-"` when no key is configured. The hidden form's FORM tag shows it, sitting between `name="hf"` and `METHOD="post"`, and the same placeholder shows up on buttons, selects, text inputs and enveloped raw DIVs. The fix belongs in that common path, probably where id, name and accesskey are written together. It should skip the attribute when the key is unset or is the "-" placeholder. Patching each component's output separately would leave the inconsistency in place.

The rest of the attribute order and spacing must stay exactly as it is. After the fix the FORM tag reads `id="hf"  name="hf"  METHOD="post"`, with the usual double-space separator. The expected strings in the render tests for hidden form, button, list box, raw data and the forms page need updating to match. I should also check that a component with a real access key still renders the attribute, and the tests should assert that no `accesskey` appears in the default case.